The account flow in AccountActivity compares dialog states, the HTTP method argument and network status against bare integers like 2, 1, 4 and 5. A reader cannot tell what each number means without opening the other classes, and a renumbering there would silently break this screen. The checks should read by meaning and stay tied to the definitions they depend on, with behaviour unchanged.

In the scene loop, the dialog result switch matches `mDialogEx.getState()` against the literal 2. The request step passes 1 as the method argument to `NetManager.connect`. `RESPONSE_WAIT` checks `NetManager.getStatus()` against 4 for success and 5 for error. The log lines next to those branches already name `NetManager.STATUS_COMMUNICATE_OK` and `STATUS_COMMUNICATE_ERR`, so the intent is clear, but the code doesn't say it. I'll use `DialogEx.STATE_BUTTON_PUSHED`, `NetManager.METHOD_POST`, `NetManager.STATUS_COMMUNICATE_OK` and `NetManager.STATUS_COMMUNICATE_ERR`. I need to check that each one exists with the value it replaces, so the behaviour really stays the same. Keeping the named constants in their owning classes is better than adding local copies here, because local copies would drift.

I'm not touching the other integers. `sendEmptyMessage( 2 )` is a message code for this activity's own handler. The trailing 2 passed to `connect` has a meaning I'd have to confirm before naming it. Both are left for a separate pass, so this change stays mechanical. A test should show the same outcomes as before. A button-pushed dialog still returns to `SELECT_ACCOUNT`. The request still goes out as a POST. The OK and error statuses still route to their branches, with error going to `END_PROCESS`.